The thumbnail applier still looks up the read-state ripple color through ReadStateCache. That helper is being replaced by my.dorvitra.RecentFiles across the download package, so this call has to follow it. Otherwise the file stops compiling, or it keeps pointing at a helper that is going away.

ThumbnailApplier runs only when loader.isTagCurrent(). It then sets on thumbView a RippleDrawable wrapping a BitmapDrawable of loader.entry.bitmap. The ripple color comes from ReadStateCache.getRecentReadColor(resources, colorIndex). The read-state helpers now live in RecentFiles in my.dorvitra. CopyTask, NameInputDialog3 and AppUtils are all switching their ReadStateCache calls (reload, save, rename, remove) to RecentFiles and importing it. This class has to do the same, or it is left calling a class that probably no longer exists.

The fix is a single import plus one call-site rename, keeping the same arguments. Nothing else here changes: the null mask, the fitBitmap call with itemWidth and itemHeight, and the isTagCurrent guard all stay as they are. I should still check that RecentFiles.getRecentReadColor has the same (Resources, int) signature and returns the same color for each index. A quick check is that the project compiles and that thumbnails still show their read-state ripple tint.